The door timer popup on the KP5C3 sub-device "set timer" screen is anchored to a binding field, `parentLayout`, that no longer matches the screen's layout binding. Showing the bottom popup should work again and anchor to the screen's root view, so users can set door timers.

Right now `DoorTimerClickListener` builds the timer popup, sets a `WindowAlphaResetListener` to restore the window alpha, and calls `showAtLocation` with gravity 80 (bottom) on `activityKP5C3SubDeviceDoorSetTimer.binding.parentLayout`. It then dims the window to 0.5 with `ActivityHelper.setBackgroundAlpha`. The problem is the anchor: the binding apparently no longer exposes `parentLayout`, so the call needs a view that exists. For `showAtLocation` the anchor view is used mainly to get a window token, so any view attached to the activity's window works, and the binding's root is the most stable choice.

Other listeners are being moved to renamed binding fields in the same way, and one uses `getRoot()`. Here I use `binding.root`. It still needs a check that the binding class exposes that field for this activity. If it only has the `getRoot()` accessor, I would use that instead. The gravity, offsets, dim amount and dismiss handling all stay as they are. A test should open the set-timer screen, tap the control, and check that the popup appears at the bottom with the window dimmed to half. Dismissing through cancel should restore the alpha.